On swings the rope end sits far too close to the pivot, so the player can't grab it where the rope is drawn. A player standing on a moving platform slowly drifts off it. Swings should be grabbable at their real 60 px reach, and riders should stay put on platforms.

ropeX and ropeY are meant to give the rope end 60 px from the pivot, per their comment. They scale GameCanvas.sin/cos of swingAngle >> 8 by 60 and then shift right by 10. The trig values are probably 8.8 fixed point, so a shift of 8 is the correct rescale. With 10 the reach comes out at a quarter of 60, about 15 px. The grab-slot check depends on these positions, so it misses a player near the drawn rope end. I'll change both shifts to 8.

In case 31, a rider gets posX += platform.velX >> 8, and then fixedX is rebuilt from posX. That throws away the sub-pixel part every frame. A slow platform can carry the rider less than it moves itself, or not at all. For negative velocities the arithmetic shift floors, so the loss is uneven by direction. Instead I'll add platform.velX to fixedX and derive posX from it, so the rider moves in 1/256 px as the platform does. posY and fixedY still snap to bounds[1].

A test should check two things. A player placed at the rope end's 60 px position is grabbed by the swing. A rider on a moving platform stays over it across many frames.